The login request code in the login screen is cluttered with leftover indirection. It declares variables early and later copies them into final variables that the request callbacks need. It keeps an extra alias of the preferences object. It also stores a value in a temporary only to return it at once. This makes the code harder to read and review. I want it tidied so each value is declared once, where it is used, with login behaviour left exactly as it is.

In loginRequest, the code declares `user` and `passwd` before the try block and assigns them the Base64 (NO_WRAP, UTF-8) encodings of email and password. It then copies them into `encodedEmail` and `encodedPassword`, and copies `localData` into `finalLocalData`. These copies exist only because the anonymous listener and the getParams override need effectively-final captures. I can declare `encodedEmail`, `encodedPassword` and `localData` as final at the point of first assignment inside the try, and then reference `localData` directly in getParams. That removes three redundant names without changing what gets sent. The URL, the "app_device" value and the "device_token" read from the "timeslist" preferences all stay the same. The UnsupportedEncodingException handling is unaffected because the encoding calls stay inside the same try.

I could restructure more, for example by pulling the request building into a helper. But the aim is a behaviour-neutral cleanup, so I keep the shape and only collapse the aliases. loginBodyString gets the same treatment: return the preference lookup directly. The firebase messaging service has a similar split declaration of its data map, and I fold that the same way. A test, if any, should pin down that the posted params still carry "Android" and the stored token, and that the encoded credentials match the previous encoding.